The provider dashboard observers still refer to the old view model and item class names, such as ProviderDashboardViewModel2, ProfileHeader, RequestItem, StatsSummary and NewsItem. The dashboard view models now live in the portal's viewmodel.dashboard package under their proper names. The observers should use those classes so that the dashboard keeps compiling and stays wired to the view model the screen really uses.

ProviderLevelObserver holds a ProviderDashboardViewModel2 in a field and takes one in its constructor. On success it writes the user's providerLevel into it before it chains the dashboard call. The ordering comment says DashboardWorkObserver reads providerLevel to pick the top ad. The sibling observers in app.dashboard do the same: JobListObserver, ProfileObserver, RequestListObserver and DashboardWorkObserver. Because the dashboard view model now lives in com.belbevan.android.portal.viewmodel.dashboard as ProviderDashboardViewModel, these references need updating. Here that means one import, the field type, the constructor parameter type, and the local variable in the success branch.

This is a type rename only. The parameter and local names stay providerDashboardViewModel2, and so does every access to providerLevel, loading and the rest. The ordering comments still hold. The real work is doing the same in every observer that builds the item models, which become DashboardBannerViewModel, ProviderDashboardRequestItemViewModel, ProviderDashboardStatsViewModel and DashboardNewsItemViewModel. Whoever constructs these observers probably needs a look too. A test should pin down that providerLevel is set on the new view model before the chained dashboard observer reads it.